The dependency wiring module does not build: several of its imports point at types that are not the project's real classes. These include the interstitial and splash ad managers, the consent manager, the connectivity monitor, the coroutine scope and the history query mapper. The module should resolve against the real classes so the app's dependency graph compiles and wires the actual ad and history components.

The module imports InterstitialAdController, RewardedAdController, AppSettings and NetworkMonitor from adformats and ads. It also takes CoroutineScope from a local coroutines package and InvalidationObserver from room. The classes the rest of the code now uses live elsewhere. InterstitialManager and SplashManager in app.ads.interstitial both take a dordaro.GoogleMobileAdsConsentManager, a dordaro.InternetController and a Host. SplashAdController now also depends on InternetController. So the bindings here have to hand out those exact types. The scope should almost certainly be kotlinx.coroutines.CoroutineScope.

I'll import the real classes under the names the module already uses, rather than renaming every provider and parameter in the file. That keeps the body untouched and the edit confined to the import block. The cost is that the names no longer match their meaning. RewardedAdController is really the splash full-screen manager, AppSettings is the consent manager, and InvalidationObserver is HistoryQueryMapper, so I need to check each use site against the real constructor signatures. The other imports, such as coroutines.CoroutineDispatchers, CoroutineLauncher and room.RoomFactory, probably still need a look too. A test should build the graph and confirm that both ad managers receive the same consent manager and internet controller instances the splash controller gets.